Saving edited personal tags can send a stale or missing token, so the server may reject the save. Each save also starts a fresh network request queue, which wastes resources when users save repeatedly. Saves should use the current stored token and share networking resources.

Right now sentDataToNet builds the URL from the `token` field, but nothing in this method refreshes it. If the field was set earlier, or never set, the request can carry an outdated token. Reading it from CacheUtils under the "token" key just before building the URL means each save uses whatever is stored at that moment. The method also calls Volley.newRequestQueue on every save. That spins up a new queue, with its own threads and cache, for a single request and never shuts it down.

I'll keep one static RequestQueue and create it lazily on first use. Building it from getApplicationContext() rather than the activity avoids holding the activity in a static field. A test should check that repeated saves reuse the same queue instance and that the URL carries the currently cached token.